The AI models' logging helper in the `util` package writes straight to Android's system log. Its debug, info and error calls bypass the app's own logging, so model output escapes whatever filtering or handling the app applies. Route these calls through the app's logging instead.

Every method in Logger2 calls android.util.Log directly: logDebug, log and debug call Log.d; info and logInfo call Log.i; logError calls Log.e. Each one wraps the message in String.valueOf so that a null message is logged as "null" and never reaches Log as null. The app already has a central logging utility, LogUtils in app.picture, and these calls skip it. I am keeping Logger2's public method names because the AI model code calls them by name. Only the bodies change: each method delegates to LogUtils.debug, info or error at the same level and passes the tag and message through.

I am dropping the String.valueOf wrapping, and that is the edge case to check. I need to confirm that LogUtils handles a null msg without throwing. If it does not, I should keep the conversion here. A test should pin down that each of the six methods reaches LogUtils at the right level with the tag and message unchanged, including a null message.